Our Robolectric test harness has no way to cover the update flow that runs at app start: the check, the dialog, the download and the install. We also can't wait for an activity the app starts asynchronously. Tests need both without the update dialog leaking into unrelated suites.

AppHost.reset() currently only clears the app's singletons, such as the Volley request queue. It does nothing to the fake server's update answer. Once the server is told a newer version exists, that setting would carry into later tests and make launch pop the update dialog in unrelated suites. So reset() should set server().setLatestVersion(BuildConfig.VERSION_CODE), meaning "no update" by default. An update test then raises the version in its own setUp after calling reset(). Resetting in one place is better than having every suite remember to set it.

nextStarted() only returns an intent the app has already started. The update check, the download finishing and the login/registration responses all start activities later. An awaitStarted() helper can build on idleUntil, polling nextStarted() until it returns an intent, and then hand that intent back. It inherits the 15 s failure from idleUntil.

Tests should pin down three things. A newer version opens DialogActivity, and Update leads to an ACTION_VIEW install intent for the downloaded apk. Cancel finishes the dialog. The current version starts nothing.